When the room sync service is started repeatedly, only the most recent in-flight request is cancelled when the service is destroyed. Earlier requests keep running and can deliver results after the service is gone. Also, a null start intent stops the service but then carries on with the rest of the start handling. Every pending request should be cancelled on destroy, and a null-intent start should end cleanly.

Today onSubscribe stores each new Disposable in mDisposable, overwriting the previous one, and the existing comment admits that only the latest subscription is held. If onStartCommand runs several times before earlier requests finish, onDestroy disposes only the last one. The others stay subscribed and may still post results, probably through EventBus, after the service is gone. I'll add a final CompositeDisposable, add every subscription to it in onSubscribe, and dispose it in onDestroy. I'll keep mDisposable assigned as before because other code may still read it. Using a composite is simpler than keeping my own list, and disposing it also blocks any later add.

In the null-intent branch, stopSelf() is called but execution falls through into the sync logic. I'll call stopSelf(startId), so a newer start isn't killed by an older one, and return START_NOT_STICKY right away. A test should start the service twice, destroy it, and check that both subscriptions are disposed. A second test should pass a null intent and check that no sync request is made.